The DI code depends on an unclear type, `Jm.a_2`, wherever it needs a provider. The goal is to use the standard `javax.inject.Provider` everywhere instead, starting with the caching provider wrapper and every class that takes a provider. The code becomes readable and works with standard injection tooling.

`SingleInstanceProvider` implements `Jm.a_2`, stores a volatile delegate of that type and exposes `of`, which rejects null and returns the argument unchanged if it is already a `SingleInstanceProvider`. Otherwise it wraps it so the first value is cached. The name `Jm.a_2` says nothing, yet it sits in constructor parameters and `@Inject` fields all over the app. Examples are `TalbeNexEffects`, `DriveNotification`, `OrderPushHandler` and the fragments' view-model providers. I am moving to `javax.inject.Provider` because that is the interface these call sites actually mean. `OrderActionsMiddleware` also uses a different unclear type, `pk.a_2`, which becomes `dagger.Lazy`.

I am keeping the behaviour of `SingleInstanceProvider` as it is: the caching, the `instanceof` short-circuit and the null check all stay. Only the types change. Every import of `Jm.a_2` and every qualified use has to change in the same pass, or compilation breaks. The `by` delegation sites depend on `getValue` extensions, which still need a check that they accept `Provider`. A test should confirm that `of` returns the same instance for an already-wrapped provider and that the delegate is called only once.